Our activities get their injected fields through a custom ActivityInjector, and it is imported from several different packages, some of which call a different method. Activities such as the e-sign loan confirm screen should use standard Dagger Android injection, the same way everywhere, before super.onCreate.

Right now this activity calls ActivityInjector.inject(this) at the top of onCreate, imported from injection. Other activities import an ActivityInjector from other packages, among them vn, app.injection and app.inject, and HelpActivity calls injectDependencies instead of inject. That is inconsistent and hard to follow. This call has to run before super.onCreate because viewModel and appPreferences are lateinit and get read right after. I'll switch to dagger.android.AndroidInjection.inject(this), keeping it in the same place so the ordering the comment describes still holds.

Other approaches, like a shared base-class hook or a fixed-up custom injector, would keep the package confusion alive. Since AndroidInjection is the library's standard entry point, I'm switching every activity to it together. AndroidInjection only works if the application provides an injector and each activity has a Dagger binding, so the component and modules probably need updating and still need a look. A test should launch the activity and confirm that viewModel and appPreferences are set without an uninitialized-lateinit crash.